After the map screen is paused and comes back, live vehicle position updates stop arriving. The screen only subscribes if the service is already bound, and nothing retries afterwards. The map should keep showing live vehicle updates after a pause or rebind, without piling up duplicate listeners.

Right now startSignalRListener in MapFragment subscribes only when serviceBound is already true. If it runs before the connection exists, nothing happens and nothing retries, as its own doc comment says. When the service is bound again after a pause, onServiceConnected sets signalRService and serviceBound, but the new service instance carries none of the listeners the earlier one had. So the map goes quiet. The fix is to call startSignalRListener from onServiceConnected, so every fresh connection subscribes again. I also need to update the doc comment.

Calling subscribe more often could stack duplicate Firebase listeners. So in SignalRService, subscribe now first detaches whatever was attached for the same callback class and tracks the new ones per vehicle id. That makes repeated calls idempotent per caller. I prefer this over guarding with a flag in the fragment, which would break once the service is recreated. A test should check that updates resume after an unbind/rebind, and that a second subscribe leaves exactly one listener per vehicle.